Every place that parses a JSON response has to cast the parser's result back to the type its TypeToken already names. These casts clutter each network callback and produce unchecked-cast warnings. Callers should get a correctly typed result from the token alone, with parsing behaviour unchanged.

Here, the onSuccess callback wraps the JsonUtils.fromJson result in an explicit (NBaseData<PageBean<ProductListBean>>) cast, even though the TypeToken passed in already carries that exact type. The same pattern repeats in the other activities and presenters, and probably across more call sites. That points to fromJson handing back something untyped, so every caller casts, and each cast to a parameterized type gets an unchecked warning. The loop over adapter.getSelectedProducts() also casts to ProductListBean, but the list is already a List<ProductListBean>, so that cast is simply redundant.

I would rather have fromJson take its return type from the TypeToken than put @SuppressWarnings on each site, which only hides the problem. That signature still needs a look before every cast can go. Raw uses such as NBaseData in TokenManager stay assignable. Because of erasure, the runtime objects and null returns are the same as before, so the null checks behave as they do now. A check should confirm that all callers compile without the casts and without unchecked warnings, and that a sample page response still parses with the same page index and rows.